The cell-placement helper in BasePage has misleading parameter names. The argument called "row" actually sets the horizontal grid position and "col" sets the vertical one, and the spans are mixed up the same way. Anyone writing a new page could easily transpose their layout. The names should describe what each argument really does.

Today addToCell takes (row, col, rowSpan, colSpan) but assigns row to gridx, col to gridy, rowSpan to gridwidth and colSpan to gridheight. In GridBagConstraints, gridx and gridwidth are horizontal, meaning column position and column span, while gridy and gridheight are vertical. So the names contradict the behaviour. I can fix this in two ways. One is to keep the names and swap the assignments. That would silently transpose every page that already calls the helper positionally and produces a correct-looking layout. The other is to rename the parameters to (col, row, colSpan, rowSpan) and keep the same positional mapping. I prefer the rename because it changes no runtime behaviour and fixes only the misleading contract.

Callers probably still need a quick look. Any caller that named its local variables after the old parameter order may carry the same confusion and deserves clearer naming. The shared m_Constraints and its copy-on-setConstraints comment are unaffected. A test only needs to pin down that the first coordinate argument lands in gridx and the first span in gridwidth.